When a program hosted in this test environment starts a screen by an implicit intent (an action or address resolved through the manifest's intent filters), the host ignores it, so the screen never opens. The host should open whichever activity Android would pick. If that screen was started for a result, its result should still reach the screen that asked for it when it closes.

Right now nextStarted pulls intents off the application shadow's started-activity queue and skips every one whose getComponent() is null. It only ever returns explicit intents, so an implicit start is silently dropped. The fix is to ask the package manager what Android itself would do: resolveActivity(intent, 0) against the manifest's filters, and if something matches, return a copy of the intent with setClassName set to the match's package and class. If nothing matches, the loop moves on to the next queued intent as it does today. I am not writing my own filter matching, because the package manager already applies the manifest's filters and its first match is the one Android would launch.

That copy has a side effect on results. The activity gets launched with the rewritten intent, which now names a component. But the shadow's receiveResult in giveResult probably identifies the pending request by the intent that was originally passed to startActivityForResult, and that one had no component. So giveResult tries the finished activity's intent as it is, and if that throws, tries a copy with the component cleared, and returns after the first one that works. If both throw, it still treats the screen as one that was not started for a result. A test should start an activity by an implicit action and check that the filtered activity appears. Another test should start one for a result, finish it, and check that onActivityResult gets the code and the data.